The banner on the art screens is built with unclear y5 types (j_2, h_2, g_2, f_2), so nobody can tell what size it is or how its request is made. It should use the public Google Mobile Ads banner, size and request classes, which makes it readable and maintainable.

Today ScreenHelper hides the container when it should show no ad. Otherwise it builds a j_2 with the activity, sets the ad unit id, sets the size from the static h_2.k, attaches a BannerAdListener and loads through adView.b(new g_2(new f_2(4))). From how these are called, j_2 is probably the banner view, h_2 an ad size, and g_2 wrapping f_2 a built request. I want AdView, AdSize.BANNER and AdRequest.Builder().build() to replace them, plus loadAd for b. The same y5 and j6 types show up in AdHelper, SplashActivity and TestThemeActivity, and AppOpenAdManager uses a similar wd type, so those move over together. A local wrapper would only add another layer to read.

The part I am least sure of is h_2.k meaning the standard banner. TestThemeActivity uses an adaptive size through h_2.a, and that shows h_2 is a size class, but it does not tell me which constant k is. This screen keeps a fixed size, so I should check that k is really the 320x50 banner before relying on it. BannerAdListener has to accept an AdView, and that still needs a look. A test should confirm that blocked ads leave the container GONE, and that otherwise a BANNER-sized AdView with the unit id gets a load call.